The ore-dictionary registration and recipe classes build every ItemStack with a redundant cast, writing the count as "(int) (1)" rather than plain 1. The pattern appears in the "moddedfood" registrations and across sibling classes such as the "emeraldstuff", "netheraldstuff", "moddedwool" and "end_wood_log" groups and the chickenwing smelting recipe. It adds noise, makes the files harder to scan, and invites copying into new code. I'd like these stack counts written as ordinary integer literals throughout, with every registration, name and count behaving exactly as it does today.

Right now each call in OreDictModdedfood.init builds a new ItemStack from an item holder's static item field with the count "(int) (1)", then passes it to OreDictionary.registerOre under "moddedfood". The cast does nothing. The literal 1 is already an int, so the parentheses and cast only clutter twelve near-identical lines. The comments above the calls describe real behaviour: count 1, metadata 0, and ItemEmeraldArmorBar and ItemEmeraldApple also sitting under "emeraldstuff". None of that depends on the cast.

The fix is to replace "(int) (1)" with 1 in every constructor call. I'm not folding the calls into a loop over an array of items, or adding a helper that takes a name and a list. That would change the shape of every registration class, and a plain literal is all the complaint asks for. Keeping one call per line also keeps the existing explanatory comments attached to the entries they describe. I'm not touching the ore names, the order of registrations, or the set of items, because any of those would change which stacks match "moddedfood".

The same pattern appears in the sibling classes, so they need the same edit in one pass. That covers OreDictEmeraldstuff, including the vanilla Items.field_151166_bC entry whose odd field name I leave alone, plus OreDictNetheraldstuff, OreDictModdedwool, OreDictEnd_WoodItemsTag, and the GameRegistry.addSmelting call in RecipeChickenwing. Other generated elements probably carry it as well, and I should search the project for any remaining "(int) (1)" instead of assuming these are the only ones. The edge to watch is overload resolution. ItemStack has constructors taking an Item or a Block with an int count, and an int literal picks the same overload the cast did, so the chosen constructor does not change.

Since the behaviour is meant to be identical, a test should check outcomes rather than syntax. After init, OreDictionary.getOres("moddedfood") should hold each listed item at count 1 and metadata 0. ItemEmeraldArmorBar should still appear under "moddedfood", "emeraldstuff" and "netheraldstuff". The raw chickenwing should still smelt into one cooked chickenwing.